On the refund and after-sale order list, the "contact merchant" action and the refund-detail screen both use the wrong phone number. When the order status is 60 or 70, tapping contact opens the dialer with the order's own phone number, which is probably the buyer's, not the shop's. The refund-detail screen also receives that number. Users expect to reach the merchant. The list should use the shop's phone number everywhere a merchant contact is meant. It should keep showing the "对不起，未找到当前商家联系方式" toast when no merchant number is on record, so refunds and after-sale issues reach the right party.

Today this adapter reads `getPhoneNum()` from the order bean in four places. Two are the click handlers that open `TuikuanxiangqingActivity`, which pass it as the "tuikuan_phone" extra. The other two are the contact handlers for status "70" and status "60". Each contact handler checks whether the number equals "" and shows the toast if so. Otherwise it fires `ACTION_DIAL` with "tel:" plus the number. The bean already keeps a separate `shopPhoneNum` field with a setter, but there is no getter, so every caller fell back to `phoneNum`. That is the root of the bug: the merchant number is parsed and stored but can never be read.

The fix is to give `dingdan_bean` a `getShopPhoneNum()` and switch every merchant-contact use over to it. I could reinterpret `phoneNum` itself or fill it with the shop number at parse time. But `phoneNum` probably means the order's own contact and may be used elsewhere, so repurposing it would quietly break that meaning. The order list adapter `Dingdan_Adapter` has the same pattern for statuses 20, 30 and 60 and in the "order_phone" extras, so it needs the same switch. The order-detail screen should also forward its phone as "order_phone" when it opens `ShengqingshouhouActivity`, so both entry points supply the merchant number.

On edge cases, the empty-string guard stays as it is. However, `equals("")` on a null `shopPhoneNum` would throw, so how the field is populated during parsing probably needs a look. A test should check three things. First, for status 60 and 70 rows, the dial intent carries the shop number and not the order's `phoneNum`. Second, an empty shop number produces the toast and no intent. Third, the refund-detail intent's "tuikuan_phone" extra holds the shop number.